The data-binding classes clear their view tags with redundant casts, such as setTag((Object) null), and pass values to TextViewBindingAdapter.setText with unneeded (String) casts. These casts add noise and make the binding code harder to read. I want them dropped so the constructors read plainly, with no change in behaviour.

In the OfferItemBinding constructor, each tagged view (leftCard, leftImage, subtitleText, priceText, rightImage, detailText) is cleared with setTag((Object) null). The cast adds nothing. As far as I can tell, View.setTag has a one-argument overload taking an Object and a two-argument overload taking a key. A bare null with one argument can only resolve to the single-argument form, so the call is unambiguous without the cast. The same pattern appears across the other binding classes. Some of them, like ChatPrescriptionBindingImpl, also cast values to String before TextViewBindingAdapter.setText. That cast is probably redundant there too, but I should confirm that each of those locals is already declared as a String.

I will make this a purely mechanical cleanup. I will not restructure the constructors or change the order of calls. setRootTag(root), the mCallback175 ItemClickListener with id 1, and invalidateAll all keep their current sequence. For a test, it is enough that the project still compiles and the bound views still start untagged. Any existing binding tests should pass without changes.